Two problems with warps. Re-adding a warp under a name that already exists keeps the old entry next to the new one, so teleporting can still go to the old spot. And when writing the warps file fails, add and remove still report success even though nothing was saved. Adding should replace any warp with the same name. A failed save should tell the player "Unable to add warp <name>" or "Unable to delete warp <name>".

Right now the add path loads the warps array, appends the new entry and saves. Nothing checks whether a warp with that name is already there, so duplicates pile up. Lookups through findWarpByName probably return the first match, which would be the stale one. The fix is to drop any existing match before appending. I reuse findWarpByName so that "same name" means the same thing here as it does for teleport and remove; I believe that comparison ignores case, but I should confirm it. saveWarpsArray catches IOException, prints the stack trace and returns nothing, so callers can't tell a write failed. I make it return a boolean. Both add and remove then send the same failure-style message already used for "Unable to delete warp" and return 0 instead of claiming success. Throwing from saveWarpsArray would push the catch into every caller, and a boolean keeps them simple.

The tests should pin down both behaviours. For replacement: add Base, move, add "base", move away, then /warp Base, and assert the player lands at the second position, which also exercises the case handling. For save failure: delete warps.json and create a directory at that path so the FileWriter fails. Then assert the "Unable to add warp lost" message, and clean up the directory afterwards.